The example engine's startup log says which activity and main layout started, but nothing about the Galnofen SDK's state. When an integration breaks, we cannot tell from the log whether the SDK booted. Startup should also log readiness, age rating, installation id and cargo keys.

Today the startup path in EngineExample calls say() with the activity's simple class name and the main layout's resource entry name, then goes on to permissions(), orientation() and channel creation. Nothing confirms that the Galnofen SDK came up with the client. That is the gap when someone reports the example misbehaving. I add one more say() right after the existing one. It reports GalnofenClient.isReady(), GalnofenClient.getAgeRating(), the id from DeviceIdentifiers.getInstallationId() and the names() of GalnofenWrapper.getCargo(). This needs the three imports.

I put it inside the existing try so that a failure surfaces the same way the layout lookup's would. The edge I need to check is whether getInstallationId() or getCargo() can return null before the SDK is ready. If either can, this line throws and skips permissions() and the rest. Guarding those calls may be worth it. A test should start the example and confirm the line appears with real values while the later setup still runs.